On the material list, returning from the rename screen with request code 0 always renames the item, even when the user backs out without saving. The item can end up with an empty or missing name, or the screen can crash when no result data comes back. The item should be renamed only when a name was actually saved (result code 1001).

In onActivityResultBody, case 0 currently ignores resultCode. It calls data.getExtras(), reads "material_name" and passes the value to fragment.rename. If the user cancels, data is probably null, which would throw. If data is present but holds no name, rename gets null. The rename screen signals a save with 1001, so I add a guard at the top of case 0 that breaks out unless resultCode is 1001. That keeps the existing rename path unchanged for a real save. I prefer an early break over wrapping the body in a null check on data. A null check would still rename on a non-save result that happens to carry extras, and the result code is the real signal of intent. Other request codes are unaffected.

Separately, the around-closure classes for initView and initVms are renamed to MaterialListFragment$InitViewClosure and MaterialListFragment$InitVmsClosure. MyOrderFragment has closures with the same simple names, which are being renamed too, so the names are probably meant to be unique per fragment. Both construction sites here must use the new names, and the closure class files move with them.

A test should pin down three cases for request code 0: a cancel result with null data, where rename is not called and nothing throws; a 1001 result carrying a name, where rename receives that name; and a non-1001 result with extras, where rename is still skipped.